In the international-flavor branch of RtcVoiceManager, the parameter-building code uses the placeholder-like local names jSONArray and jSONArray2. A reader has to trace each one to its put call to learn that one holds the config hosts and the other the access hosts. The variables should have descriptive names, and the resulting parameters object must not change at all.

When FlavorUtilKt.isI18nFlavor() is true, this block builds a JSONObject named parameters. It wraps two string arrays of hostnames in JSONArray instances and stores them under "config_hosts" and "access_hosts". It also puts a websocket URL under "rtc.log_sdk_websocket_url". The names jSONArray and jSONArray2 say nothing about their contents. The keys are the only hint, and they are easy to mix up when someone edits the host lists later. I will rename the locals to configHosts and accessHosts so each matches the key it is stored under.

This is a rename only. The host strings, the key names, their order, the URL and the catch block that logs through VoiceLogger.error all stay exactly as they are. Both variables live only inside this try block, so nothing else in the file refers to them and no other place needs editing. A check that the i18n parameters object still serializes to the same keys and values would be enough to confirm nothing changed.